Picking a suggestion in the message composer does not put it into the text. When someone types "@bo" and picks a member, the typed word should become a mention pill: a one-character marker that carries a link to the member, followed by a space, with the cursor after it and the suggestion search closed. With the rich-text editor on, a mention should go to the editor only when a link to the member can be made. Room and @room suggestions should work the same way. Mentions matter because they are sent as links that notify the person.

The composer's suggestion handling in PageLoader already has the right shape. For an @room, member or alias suggestion it copies the editor text into a SpannableStringBuilder and replaces the typed range with "@ " or "# ". It then puts a span over the first character only, with SPAN_EXCLUSIVE_EXCLUSIVE so that text typed at either edge stays out of the pill, and moves the selection past the space. The problem is what the file is written against. Its imports point at asyncdata.AsyncData and friends, composerstate.TextEditorState, suggestion.AliasSuggestion and AtRoomSuggestion, ids.RoomAliasId, and the unclear h.c_2 and app.push.k2_2. Its calls are text().value(), atRoomSpan(), dataOrNull(), recomposer.x and recomposer.Q(). None of these match what the presenter and the editor use, so the file cannot be wired into ComposerPresenter. As a result, a picked suggestion never reaches the text.

I want to keep the body of the file as it is and repoint it. I will alias each import to the real type: loadstate's NodeState, FailureWithData, HiddenValue and SettledValue for the load states, editing.EditorModel for the editor, suggestion.ListSuggestion and RoomSuggestion for alias and @room picks, app.roomsx.RoomAlias, LifecycleObserver and Recomposer. The other choice is to rename every use throughout the file. That would touch many more lines in a file whose logic I'm not changing and would make review harder, so aliases are the smaller step. I also bring in messagecomposer.MessageComposerEvent and its InsertSuggestion, since that event is what the presenter will pass in.

Then I fix the calls to the real members. The editor text is read with getValue(). Previous data comes from data(), so the loading state still shows earlier rooms and the failure keeps them. The recomposer call uses effectCoroutineContext and runRecomposeAndApplyChanges(). The finally block still removes the lifecycle observer, and I rewrite its comment so it no longer refers to Q(). The @room span comes from the provider's current(). I should confirm that this really returns the @room span and not something else.

Some edge cases need a look. ListSuggestion now names its field roomAlias, which matches what the alias branch reads. But it is a nullable String, and RoomAlias is built from it, so I need to check how a null alias is handled. InsertSuggestion's field is now resolvedSuggestion, so wherever this file unpacks the event has to use that name; I still need to check that. For the cursor, the replacement is always two characters, so it should land at start plus two. In rich-text mode, a member whose id cannot be turned into a link must produce no command at all rather than a broken one.

Other code has to move with this. ComposerPresenter becomes a ComposerContext, holds a PageLoader and a RichTextState, and reports isRichTextEditorEnabled as false because it writes plain Markdown. It takes its mentionSpanProvider from the attachments' link parser and holds a suggestionSearchTrigger. Every other ComposerContext, such as the one in PollEditorTest, has to implement the new members too.

The test should use an EditorModel holding "Hi @bo, see" with a suggestion over the range 3 to 6, then pick "@bob:example.org". It should pin down four things. The text becomes "Hi @ , see". A single MentionSpan covers 3 to 4 and carries the matrix.to link for the member. The selection sits at 5. The search trigger is null. A second test should check that with rich text on, a valid user id yields InsertMentionAtSuggestion with that link, and a bare "bob" yields no command.